On the login screen, an empty or non-numeric port crashes the app when the login button is tapped. By then the customer name and IP have already been saved, so part of the settings changes. The form should refuse such a port with a "please enter a port" message, the same way it refuses a missing customer, and store nothing. An emptied or non-numeric port in the settings should also fall back to the default port, now and on the next app start.

Today the login click handler checks only for a device owner and a non-blank customer. It then stores the client and the connection IP, and after that calls Integer.parseInt on editTextPort. An empty or non-numeric port throws NumberFormatException at that point, after the earlier settings are already saved. I add a third check in the same else-if chain, before anything is stored: the port text must match one to five digits, otherwise a toast shows please_give_port. That string resource probably needs adding. The digit check rules out the parse failure, so I don't need a try/catch that would roll back settings already written. Five digits still allows values above 65535, which this check does not guard against.

Controller has the same weakness when it reads the port and both timeout preferences. It only falls back to the default when the value is null, so an emptied preference reaches Integer.valueOf. I use the same digit check there so those values fall back to their defaults. Tests should cover two things. On the login screen, an empty port shows the port toast and leaves the connection IP unchanged. In the settings, an emptied port reads back as the default both right away and after the application's onCreate runs again.